The tab-strip listener classes have awkward constructor setups. Each has a private one-argument constructor plus a package-visible overload that takes an unused byte just to forward to it. Arithmetic also carries redundant float casts. This cleanup simplifies the code so the sliding-tab code is easier to read and maintain, without changing behaviour.

Right now PageChangeListener keeps its real constructor private and exposes a second constructor, PageChangeListener(SlidingTabLayout, byte), that ignores the byte and delegates. TabClickListener has the same pattern. SlidingTabLayout builds both with a dummy (byte) 0. TabStrip has a similar private byte overload and calls new CyclicIntTable((byte) 0). The extra parameter carries no information. I'll make the single-argument constructors package-visible, drop the byte overloads, and update the call sites in SlidingTabLayout and TabStrip. CyclicIntTable needs a no-argument constructor, so that class has to change as well.

In onPageScrolled, multiplying selectedTitle.getWidth() by the float positionOffset already promotes the int to float, so removing the cast leaves the result and its int truncation unchanged. That covers the null-title fallback to 0 too. The TabStrip draw math works the same way. A test should check that a 200 px tab at offset 0.5 still scrolls 100 px past the tab's left edge.